Navigating to the taste, help or artist submission pages from the profile area shows an empty content area. Only the profile page itself is composed in the slot. The other three routes fall through to the blank case, so users who tap those entries see nothing. They should get their proper pages, each wired to the same navigation actions the profile page uses: back, links and the other info-page callbacks. That way the whole info section behaves consistently and no route in it leads to a dead, empty screen.

Today the slot's invoke walks the current route through a chain of equality checks. For RouteProfile it opens a replace group and calls oh0.s with a bb6 built inline. That bb6 gets eleven arguments: ActionEmitter instances on the NavigationViewModel with indices 7 and 9 through 16, a db4 with index 6, and a final ActionEmitter with index 8. The routes TasteProfile, RouteHelp and RouteArtistSubmission have no branch at all. They reach the fallthrough that the class comment describes, where the area is composed empty. That gap is the bug. The page composables exist as oh0.x, oh0.m and oh0.c, but the switch never calls them.

All four pages take the same info state, the one the screen switch's rememberTrackMenuState builds. I don't want to copy that eleven-argument constructor four times, because any future change to the emitter indices would then have to land in four places and could drift. So I'm pulling the construction into a private static helper that takes the NavigationViewModel and returns the bb6. The profile branch becomes a one-line call, and each new branch does the same. The other option is to build the bb6 once before the route chain. That would allocate it for every route, including ones that never use it, and it would need the owner cast even when the owner might not be a NavigationViewModel for those routes. Building it inside each branch keeps the cast and the allocation scoped to the branches that need them, as the profile branch already does.

Each new branch needs its own replace group key so Compose treats the pages as distinct groups. I'll use -1971412960, -1971412950 and -1971412940. The existing profile key is -1971412970 and the restored account branch uses -1971412980, so none of these may collide with keys already in this chain. I should still check the other branches' keys. The new branches sit between profile and AuthRestored, so they share the same endGroup after the chain. Every branch must open exactly one group so that the single endGroup stays balanced.

One edge case: the state is rebuilt on every recomposition rather than remembered. The profile branch already behaves that way, so this doesn't make anything worse. I'm not changing it here, though it probably deserves a look later. I also need TasteProfile, RouteHelp and RouteArtistSubmission imported or otherwise resolvable in this file, and I need to confirm that oh0.x, oh0.m and oh0.c really take (bb6, content, composer, int) the way oh0.s does. The class comment should list the new pages next to the profile one.

Outside this file, other changes probably make these routes reachable and define their route objects. I'll check that the emitters with indices 7 through 16 and the db4 index 6 mean the same thing on the taste, help and submission pages as on the profile page. The assumption is that these pages share one callback set, and that needs confirming on the page side.

A test should navigate to each of the four routes and assert that the matching page composes, not an empty area. It should also check that a callback on a new page, such as back, reaches the view model with the same action index the profile page emits. The profile route should still render as before.